The game screen's pause handling, which flags the game as paused when the screen's lifecycle pauses and stops observing when the screen goes away, lives entirely inside the composable. It can't be checked without running the whole screen. Meanwhile the existing lifecycle observer class for this screen only forwards every event to a screen handler. The pause behaviour and its cleanup should be exercisable on their own in a plain unit test.

Right now BranoLinGameScreen builds an anonymous LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner. It sets isPaused to true on ON_PAUSE, and an onDispose block removes it. There is already a GameScreenLifecycleObserver class, but it only passes the state, source and event to BranoLinGameScreen.onLifecycleEvent, and its state field has an unclear type, f0_2. I want that class to own the rule itself. It should take a MutableState, set it to true on ON_PAUSE and leave it alone on any other event. The screen then constructs it with isPaused instead of the lambda, and the Lifecycle and LifecycleEventObserver imports are no longer needed in the screen.

For cleanup I'll return a LifecycleObserverDisposable built from the owner and observer rather than an inline onDispose. It probably satisfies the DisposableEffect result contract and removes the observer when disposed, so the removal can be called directly from a test. That still needs a look. The comment on isPaused should credit the observer class, and it keeps noting that nothing resets the flag.

A Robolectric test with a LifecycleRegistry-backed owner should pin down three things. ON_RESUME leaves the flag false. ON_PAUSE sets it true. Disposing the wrapper drops the owner's observer count to zero.